A guest who is not signed in cannot see a product's details. The request fails because it expects a signed-in user's token, and the screen only gets an error. Guests should be able to browse product details, with the token sent only when a user is signed in.

Right now GetProductsDetailsTask always sets the Authorization header from Utils.getUser(ctx).getToken(). When no user is stored, that call throws. The catch block turns the exception into an error response, so a guest never gets the product and never gets as far as posting grocery_id and product_id. A user object with no token would send "Bearer null", which is also wrong. What I want is to add the header only when both the user and its token are non-null, and otherwise send the same POST without it.

I'm not catching and ignoring the exception, because that would also swallow real failures. The same unguarded header line is in GetGroceryDetailsTask, GetGroceryTask and GetProductsByAltTask, so they get the same guard for guest browsing. GetProductsByAltTask also sends the token as an access_token parameter, and that probably still needs a look. Tests should pin down two things. With no user, the request runs without the header and returns the server's content. With a user, the header is "Bearer " plus the token.